The shared helpers that every screen relies on (network checks, form posting, the shared application data holder, string checks) are called under a mix of old and new names, and the in-house string utility duplicates what the project already gets from Apache Commons Lang. The booked-appointment details screen still uses the old names, like the other screens. All screens should use one consistent set of helper names and the common library's string utilities. The app should keep building and behave exactly as before: load the booking, fetch the receipt, handle offline and expired sessions.

This screen reads the appointment details from AlertHelper.applicationData and pulls "ARN" and "calApptDate" out of it. It checks connectivity with NetworkUtils.isConnected before starting ApptDetailsTask, both when the screen loads and in fetchReceipt. The task builds its form parameters and sends them with NetworkUtils.post. The screen also imports the project's own StringUtils. The helper layer is being settled on single names: sharedData for the shared map, isNetworkAvailable for the connectivity check, postFormForResult for form posts, and org.apache.commons.lang3.StringUtils in place of the in-house class. Until this screen moves over, it and its siblings are out of step.

I am keeping this a pure rename and adding no behaviour. The same task still serves both the booking call and the receipt call. The response still gets "callType" written into it when it is non-null, so the null check after the post has to stay. That only holds if postFormForResult returns the same response-map shape as post, or null on failure. I should confirm that, because CancelApptActivity and ChangePassword also rely on it. isNetworkAvailable has to accept the raw getSystemService result just as isConnected did. I also need to look over every StringUtils call in this file and confirm the Commons class has a method with the same semantics. UserWorklist, for example, has to switch from hasText to isNotEmpty, and the two differ on whitespace-only strings.

The session handling stays as it is. If sharedData is null, reading "ARN" throws inside the try, and the catch treats that as an expired session and sends the user back to login. I am updating the class comment and the inline comment so they name sharedData. Otherwise they would describe a field the code no longer reads.

A test should check four things. Opening the screen with valid shared data issues the booking request. The receipt action sends a request tagged "fetchReceipt". With no network, neither task starts. With sharedData null, the screen routes to login. The other screens in this sweep need the same checks, especially any whose error handling reads NetworkUtils.errorMessage.